Editing an existing container item always resets the request-for spinner to its first option, whatever the item was saved with. If a user adds a container with "Replacement", then opens it and taps Update without changing anything, the submitted service request loses "Replacement". Reopening an item should show its stored request-for value, falling back to the first option only when the stored value isn't among the choices.

When AddContainerItemFragment loads a stored container item, it fills the serial number and damage-on summary from the item but hard-codes spinnerRequestFor.setSelectedItemPosition(0). The comment even says so. Because of that, a plain Update writes the first option back over the user's earlier choice. The fix is to find the index of the option matching the stored request-for and select it. The options probably come from new ContainerRequestForDao2().findAll(), which needs checking against how the spinner is populated. The item's getRequestFor() is an ItemIdRecord, so I match on getItemId() equality rather than object identity. Records loaded separately won't be the same instances.

I'll use ListUtils.indexOf with an ItemMatcher rather than a hand-written loop, so the matching rule sits in one place. The matcher has to guard against a null stored request-for, since older items may lack one. When there's no match (-1), I fall back to position 0, which keeps today's behaviour for unknown ids. A test should add a container with "Replacement", reopen it, tap Update unchanged, submit, and assert that the received request still contains "Replacement".